SplashActivity's version check reads poorly because of redundant casts. The Firebase value listener is wrapped in a cast to its own type, ValueEventListener. Both dialog button listeners are cast to DialogInterface.OnClickListener. SplashActivity.this is cast to Context when it builds the AlertDialogs. These casts add noise and an unused-looking import, and they make the maintenance and update-available logic harder to follow and review. I want the splash screen code cleaned so it reads like ordinary hand-written Android code. The behaviour must stay exactly the same: the maintenance dialog when the version is 0, and the update prompt when a newer version exists.

Right now SplashActivity registers an anonymous ValueEventListener on versionRef and wraps it in an explicit cast to ValueEventListener. Inside onDataChange it parses the snapshot value as an int. When the value is 0 it builds an AlertDialog titled R.string.baotri whose OK button finishes the activity. When the value is greater than getVersionCode(SplashActivity.this) it builds a dialog titled R.string.dacophienbanmoi whose OK button opens storeLink with an ACTION_VIEW intent and then finishes. Both builders get `(Context)SplashActivity.this`, and both button listeners are cast to DialogInterface.OnClickListener. None of these casts does anything. An activity is already a Context, and each anonymous class already has exactly the interface type the parameter expects. So they are pure upcasts that the compiler would infer anyway.

My plan is to drop every one of them and pass the expressions straight through. With the last Context cast gone, the android.content.Context import is unused and should go too. DialogInterface has to stay, because DialogInterface.OnClickListener and the onClick signature still use it. I'm not turning the listeners into lambdas. ValueEventListener has two abstract methods, so it can't be one. Switching only the dialog listeners would be a style change beyond removing casts, and it depends on the project's Java level, which I'd have to check. Keeping the anonymous classes keeps this change purely subtractive.

Since only upcasts are removed, overload resolution is the one risk. AlertDialog.Builder and setPositiveButton(int, OnClickListener) each have a single candidate for these argument types, so nothing rebinds. SelectActivity has the same pattern, `(View.OnClickListener) this`, and I'm cleaning that at the same time. To test, I'd check that a version value of 0 still shows the non-cancelable maintenance dialog and finishes on OK, that a higher value still opens the store link, and that an equal or lower value still takes the normal path.